The image-loading code has a misspelled local, dataScream, which should be dataStream. It is an InputStream, and it appears in the thumbnail fillers, the full-size view loader and the wallpaper loader. The game activity has the same misspelled local. The board's shuffle method is spelled stateRamdom, and the activity and tests call it by that name. These typos make the code harder to read and search, and they spread to every new caller. I want both spellings fixed everywhere, with no change in behaviour. Tests should call the shuffle method by its correct name.

This file opens a puzzle image in fillArrayImageFirst, fillArrayImage, getImageForView and getImageForWallpaper. Integrated levels come from getAssets().open("integrated/"+name). The other fillers and loaders use a FileInputStream under imagesDirectory when the index is at or beyond mIntegratedLevels. Each time the result goes into a local InputStream named dataScream. The code null-checks it, decodes it with BitmapFactory.decodeStream, scales it or draws over it, and closes it. The name is a typo for dataStream and says nothing about what the variable holds.

Nothing is broken at runtime, so the cause is only naming. The same typo is in the game activity's picture loader, which uses the same open, decode and close pattern. A related typo, stateRamdom on GameView, is called from three places in the activity and from a test. I am doing both renames together so each misspelling disappears in one step, rather than leaving half-fixed names across files.

One option is to first pull the repeated open/decode/close blocks into a helper, since the code repeats them many times. I am not doing that here. That refactor would change control flow, and possibly when streams close on exceptions, and it would mix a behavioural change into what should be a pure rename. I am also not adding a deprecated stateRamdom forwarder. GameView is internal to the app and every caller is updated at the same time, so a shim would only keep the typo alive.

The edge cases are mechanical. The rename has to reach every use inside each method: the declaration, every assignment, the null check, every decodeStream argument and every close() call. In the nested branches of fillArrayImageFirst and fillArrayImage, several paths each decode and close separately, so a missed use would fail to compile rather than fail quietly. That is reassuring. The early `continue` and `return img` guards on an empty mPuzzleName and the IOException handlers keep their current behaviour. I am not touching the rest of the logic, including the scaling to W by H, the mRect setup and the passedLevel checks.

Outside this file, the activity's local must be renamed in its picture loader. The GameView method declaration changes to stateRandom. Its callers change too: the partition reset, the level-change path and the complexity check in the activity. The shuffle test also changes. A search for "Ramdom" and "Scream" across the project should find nothing afterwards. Comments or strings that quote the old names probably still need a look.

For tests, the existing shuffle test should simply call stateRandom. For each side from 2 to 8, it already checks that the result is not solved and that it is a permutation of 0 up to side*side. That pins down that the renamed method behaves as before. The image loaders have no behaviour change to assert. A successful compile, plus the current behaviour of loading thumbnails and the wallpaper image, is enough to show the local rename is complete.